Tapping an entry in the quiz answer sheet's grid and pulling to refresh on the ebook list are each wired through one-off inline callbacks. We want one shared, named listener that handles both, so the callbacks stay consistent and are easier to reuse and test. Users should see no difference.

Right now QuizAnswerActivity gives AnswersBottomSheetAdapter a lambda that captures the activity and forwards each tapped item to handleAnswerItemClick(this, item). EbookActivity does the same for its swipe-refresh layout with a lambda that calls handleRefresh(this). I want both screens to use one named type, AnswerListListener, built with the activity. So that class has to implement the adapter's item-click interface and SwipeRefreshLayout's OnRefreshListener. I'm choosing a single class over two separate ones because the ebook screen needs the same type as its refresh callback.

The listener must keep today's behavior. An item click should still end up in handleAnswerItemClick with this activity, and a refresh in EbookActivity should still run handleRefresh. It holds the activity the same way the lambdas captured it, so its lifetime doesn't change. Since the same class serves two screens, I still need to check how it knows which action applies in each context. A test should confirm that tapping a grid item and swiping to refresh both produce exactly the effects they do now.